The receipt-child tests drive screen navigation by hand. They pull the last started intent from a shadow and start it blindly, cast the result to the expected activity, cast views to EditText to type into them, and copy result codes and intents back to the caller. Nothing checks that the screen that opened is the one the test expects, and every step is repeated noise. The tests should read as a user flow: open the expected screen as a typed object, type into fields, and return a result to the screen that asked for it. Any wrong navigation should fail clearly.

Today ReceiptChildActivityTest leans on two static helpers borrowed from ReceiptActivityTest. One is `started`, which gives a `ShadowActivity.IntentForResult`. The other is `start`, which builds an activity from an intent. A test clicks a row, takes `started(receipts)`, calls `start(open.intent)` and casts the result to `ReceiptChildActivity`. It does the same for the album grid and the preview screen, but those stay typed as plain `Activity`. Returning results repeats `shadowOf(caller).receiveResult(intent, shadowOf(callee).getResultCode(), shadowOf(callee).getResultIntent())` each time, so the test must carry the original intent around. That is also why `pickFromAlbum` returns an `Intent` and declares `throws Exception`.

The weakness is that no step checks which screen was launched. If the row click opened something else, the cast would throw a ClassCastException at best, and for the grid and preview screens nothing would be checked at all. Typing goes through `((EditText) child.findViewById(...)).setText(...)` casts in several places. The intent bookkeeping hides what the test actually says about the flow.

I want to move this into a shared testing helper next to `Login`, `Pictures` and `StandIn`, called `Screens`. `Screens.next(SomeActivity.class)` gives the next launched screen, already typed, and fails if the class does not match. `Screens.type(activity, id, text)` replaces the EditText casts. `Screens.returnResult(from, to)` sends the finished screen's result back to the screen that launched it, so the test no longer holds the request intent. `Screens.started(SomeActivity.class)` gives just the intent, for cases where I fake the result myself. I prefer a shared class over growing `start`/`started` in ReceiptActivityTest, because ReceiptActivityTest and SxbWalletActivityTest need the same moves. With the helper in place, SxbWalletActivityTest can drop its `start`, `started` and `next` static imports. `returnResult` has to find the request intent that started `from`, so `next` probably needs to record it. Whether it does still needs a check when I write it.

Some edge cases need care. The failure-path test never really opens the album grid. It feeds a fabricated `RESULT_CODE_ITEMS` result with one picked image, so there `pickFromAlbum` becomes void and the test asks `Screens.started(ImageGridActivity.class)` for the intent to hand to `receiveResult`. The "opened again" path must still pick up the second launch of `ReceiptChildActivity` and not a stale one. Some intents name no component class. The wallet test's album pick is one, since it checks `Intent.ACTION_PICK`, so a class-keyed helper cannot serve it. That test will read `getNextStartedActivity()` directly and assert the action.

Other code has to change too. In this file I drop the `EditText`, `ShadowActivity` and static `start`/`started` imports, and add imports for `ImageGridActivity` and `ImagePreviewDelActivity` so the grid and preview screens are typed. In ReceiptActivityTest, the success-screen check can become `Screens.started(ApplySuccessActivity.class)`, and the signature flow can use a typed `VerifySignatureActivity`.

The tests must still pin down the same behaviour. After picking two album images the voucher adapter shows 3 items. Deleting one in preview leaves 2. Submitting returns the row as "老客户" with "申请金额：1,200.00元" and "已填写". Reopening shows "1200.00", and an unchanged submit gives `RESULT_CANCELED`. The failure path should still toast "请输入申请金额" on empty money, and the screen should not finish when the server is stopped. On top of that, each navigation step now asserts the expected screen class.